The order list code still types its click callbacks and composable lambdas with opaque local interfaces: t4.a_2 for no-arg callbacks and a bare functions.Function2 import. This does not line up with the standard Kotlin function types that other callers pass and expect. OrderRow, its recompose entry and the related button and top-bar classes should all use the standard Kotlin function interfaces. Then callbacks interoperate without casts to unclear types.

DeliveryOrderContent4 is the recompose entry that picks a composable by variant. When variant is 2 it holds an onClick typed as t4.a_2 and, in the default branch, casts source to t4.a_2 before calling OrderListKt.OrderRow. It imports Function2 from a package called plain functions instead of kotlin.jvm.functions. The meaning of t4.a_2 is unclear from here, but it is used exactly where a no-argument callback belongs. So the clear fix is to type it as kotlin.jvm.functions.Function0. Keeping a local alias would leave every caller casting to a type nobody can read.

This only holds if the change is applied everywhere at once. OrderRow's own parameter has to become Function0, and so do the PullToRefreshBox cast in OrderListKt and ActionButton with its restart class. Classes that implemented t4.e_2 with a j method now implement Function2 with invoke. Anything else still calling j or casting to t4.a_2 needs a look. A test should compose OrderRow through this entry with variant 2 and check that the click reaches the passed lambda.